Number extras in the Intent bundle come out wrong: a fractional value such as a ratio of 1.5 seems to arrive as an int instead of a double. Whole numbers should stay int extras, but fractions and numbers beyond int range need to keep their exact value as double extras.

putNumber tries arguments.getInt first and only falls back to getDouble when that call throws. Its comment assumes getInt throws on a non-integer, but the bridge's getInt probably casts the double instead. If so, the fallback never runs, and 1.5 is stored silently as the int 1. The existing test only checks that "ratio" is present, so it does not catch this. I still need to confirm how getInt handles fractions. Either way, I don't want to depend on it.

I will read the value with getDouble and convert it through BigDecimal.valueOf(...).intValueExact(). That call throws ArithmeticException when there is a fractional part or the value is outside int range, and the existing catch then stores the double. A whole double like 3.0 still converts to int 3. NaN or infinity makes BigDecimal.valueOf throw, so those values also land in the double branch. The comment needs updating to match. The test should assert that "ratio" reads back as the double 1.5, while "count" stays the int 3.